The shared base library has moved to a new utility API. The loading indicator helper and the date helper now live under new names in the `util` package. The toast helper has a single method for reporting exceptions, replacing the several older variants. The sign-in screen still calls the old progress, time and exception-logging helpers, so it no longer compiles against the library. It needs to use the current library API and keep its behaviour exactly as it is. That means the same loading dialog handling, today's date still added to the sign list, and the same exception reporting.

The sign-in screen uses the library's old helpers. It opens a progress dialog with `ProgressUtil.show("")` before both the `user/signIn` and `user/sign_detail` requests. For sign-in it closes the dialog in `onResponse`, and for the detail load only in `onSuccess`. After a successful sign-in it appends `TimeUtil.currentDate()` to the sign list, but only when `signInData` is non-null. It reports a `JSONException` through `ToastUtil.logException`. The library now exposes these as `LoadingDialogUtil`, `BaseDateUtil` and `ToastUtil.handleException`. The other call sites I am updating (`logError`, `showError`, `logException`) are also converging on `handleException`, so the old names have to go here too.

This is a rename only. Each call keeps its arguments and its position in the callbacks. I'm not taking the chance to move the detail-load dismiss into `onResponse`, even though the sign-in path suggests that pattern. Doing so would change behaviour, and the existing comments record the current choice on purpose. The same goes for the null guard on `signInData` and the `submit.setEnabled(false)` after success: they stay as they are. One thing I still need to check is that `BaseDateUtil.currentDate()` returns the same value and format that `TimeUtil.currentDate()` did. The calendar matches that string against the server's sign list, and a format change would quietly stop today from being marked.

Other screens need the same kind of update: imports moving from `utils` to `util`, `LoadingDialog` becoming `LoadingDialogUtil`, `put` becoming `addParam`, and `showToast` becoming `show`. Any remaining references to the old names elsewhere still need a look. For testing, the screen should build and run. A successful sign-in should add today to the calendar and disable the button. The dialog should close on both the success and the failure response for sign-in. A malformed JSON response should go through the new exception handler rather than crashing.